ClassicBtDevice builds its discovery receiver and its write task by passing an extra `(byte) 0` argument that carries no meaning and makes the code confusing to read and maintain. I want these helpers created from only the values they actually need, with scanning and writing working exactly as before.

Right now the scan setup creates a `DiscoveryReceiver` from `this` plus a constant `(byte) 0`, and `write` creates a `ClassicWriteTask` from `this`, the data and another `(byte) 0`. Nothing in this class varies that byte or explains it. Its purpose is unclear, and it makes readers wonder whether the value is a mode or flag that matters. My reading is that the helpers never depend on it, but I still need to check their bodies to confirm the parameter is unused before I drop it.

The fix is to remove the parameter from both constructors and call them with only the real arguments. I prefer this to keeping the byte and documenting it, because a parameter that is always zero only invites misuse. Both helper classes need their constructor signatures changed, and any other callers that pass the placeholder need a look. Behaviour should stay the same: one receiver registered for both the FOUND and DISCOVERY_FINISHED broadcasts, and writes still running on a new thread. A test should pin down that discovery results and the finish callback still reach the listener, and that `write` passes the exact bytes to the task.